The click listeners on the video ad detail bottom view each cast the bottom view's handler to a specific handler interface before reporting a click. That interface is being replaced, so the listeners should work with whatever type the handler is declared as, without casts.

Today the button listener checks that `EvvitraVideoAdDetailBottomView.getHandler(bottomView)` is non-null. It then casts the result to `DetailBottomViewHandler` and calls `onButtonClick` with an `AdClickEvent` carrying "click", the raw touch position, "main", "button" and an empty string. The cast suggests `getHandler` probably returns a broader type. The sibling click listener does the same thing with `onAdClick` and "hotsplot". `ActivityCallback` is moving off `DetailBottomViewHandler` onto another interface. Once that happens, a cast to the old name breaks, either at compile time or with a class cast failure at runtime.

I could just change each cast to the new interface name. That would still spread the handler's type across every listener. Instead I'll have `getHandler` declare the interface that carries `onButtonClick` and `onAdClick`, and drop the casts in both listeners. The null check stays, so nothing is built without a handler.

A test should pin down three things:
- With a handler set, a button tap delivers one event with area "button" and the raw position.
- A body tap delivers "hotsplot" through `onAdClick`.
- With no handler, neither method is called.